The way data allowances are shown as KB, MB or GB calls the rounding helper in a clunky function-call style. Switch it to the extension-style form so the conversion reads naturally and matches how the rounding helper is now meant to be used. Displayed text must not change.

`displayAmountAndUnit` in `Allowance` returns the amount as is with "KB" below 1024. Below 1048576 it divides by 1024 and shows MB, and above that it divides by 1024 twice and shows GB. The `space` flag puts a space before the unit. Both larger branches wrap the quotient in `roundIfNotWhole(value, 2)`. Calling it that way means the expression is read from the outside in, and it probably no longer fits how the helper is declared. I infer that the helper is becoming an extension on Double, so the old call form would not compile once that happens.

I keep the arithmetic and the precision argument of 2 exactly as they are and only rewrite each call as `(expr).roundIfNotWhole(2)`. The KB branch never rounds, so it stays as it is. The helper's declaration and any other callers still need a look. Tests should pin the output of each branch for both `space` values and check the 1024 and 1048576 boundaries, so the formatted strings can be shown to be unchanged.